Both clinic application screens only check that "a" mobile number was verified, not which one. After the code for one number is confirmed, the applicant can type a different number, press apply, and it goes through without a new code, so the clinic may be registered with a number nobody confirmed. Each number that differs from the account's own should need its own code. A number that was already confirmed should still go through without asking again, even after switching away from it and back. The tests should cover both screens.

In OpenClinicActivity the apply handler shows a MyVerifyDialog only when the entered mobile number differs from mUserName and hasChange is false. A confirmed code sets hasChange to true, and nothing sets it back when the phone field is edited. So the flag records that some number was verified, not which one, and every later number skips the dialog. The other clinic application screen behaves the same way, and its existing test applies with the same number right after the first verification succeeds, so the test never notices.

I could clear hasChange whenever the phone field changes, but that means adding a text watcher. It would also make the applicant verify again after only returning to a number that was already confirmed. Storing the confirmed number is simpler: I keep it in verifiedPhone when the code check succeeds. Then, on every apply, I recompute hasChange as et_mobilePhone.equals(verifiedPhone). The check stays at the moment of submitting, so it does not matter how the field was edited. verifiedPhone starts out null, so before any verification the comparison is false, and the existing mUserName test still lets the account's own number pass without a code. The second screen probably needs the same fix, which I still have to look at in its activity.

The tests should state this exactly. In the existing ProfileTest flow, after "验证成功" I type NEW_PHONE, press apply, and check that the latest dialog is a MyVerifyDialog again. Then I switch back to OTHER_PHONE and check that the application still succeeds with OTHER_PHONE as mobilePhone.

For OpenClinicActivity I add a separate test. It builds the activity with a countyId extra and fills in the name, clinic name and address. It verifies OTHER_PHONE through the dialog using Backend.code, switches to NEW_PHONE and expects a new MyVerifyDialog, then returns to OTHER_PHONE. There it waits for "开通成功" and checks that the backend data holds that mobilePhone and an empty workPhone. The dialog for NEW_PHONE is left unanswered on purpose: the result should depend only on which number is in the field at submit time.